The light-app container activity no longer compiles. It imports a WebHistoryHolder type from a web package that probably doesn't resolve. It also calls FloatBallService.updateIcon with a named argument, force, that the method no longer has. The goal is for the activity to build again and to keep refreshing the float ball icon when the light app closes, goes back or goes home.

The activity calls FloatBallService.instance.updateIcon(force = true) in three places: onDestroy, onBackPressed, and the back button handler that moves the task back and posts BackHomeTask. The updateIcon signature now takes onlyLightApp: Boolean, so the named argument force cannot compile. I'll pass true positionally, which keeps the value the callers already sent. Each of the three sites nulls appLiveData before calling, or does so in the paths that matter. updateIcon's own comment says that with no light app data it falls through to the default ball icon, so the ball should revert. That assumes appLiveDataRef reflects the same value, which I still need to confirm.

For web.WebHistoryHolder, I'll alias android.webkit.WebView under that name instead of renaming every use in the file. This matches how WebViewFragment now aliases LauncherWebView. The catch is that any member called on it that plain WebView lacks will still fail, so those uses need a look. A test should pin that the activity compiles. It should also check that after destroy, back or home the ball shows the default icon.